ProgressActivity and the other activity screens extend an unclear base class, g.g_2, instead of the standard AndroidX app-compat activity. That makes the screens harder to understand and maintain. They should extend AndroidX AppCompatActivity directly, and behave as they do today.

ProgressActivity extends g.g_2 and implements OnProgressListener, and it registers itself as the application's progress listener while resumed. The name g.g_2 tells me nothing about what the base provides. The same base is used across the app's activities: splash, music trim, share, text sticker, photo swap, saved videos, photo select, the effect screens and the video photo screen. Because several screens already use androidx components such as RecyclerView, the base probably acts as an app-compat activity. So the clean fix is to extend androidx.appcompat.app.AppCompatActivity directly rather than rename or wrap g.g_2.

Before switching, I still need to check whether g.g_2 adds any behavior or members that these activities rely on. If it does, that logic has to move into the activities or the switch changes behavior. Each file needs the import and the new superclass. MusicTrimActivity uses a bare g_2 through an import, so its import also has to go. Once nothing refers to g.g_2 any more, it may be possible to delete it.

A check should confirm the build compiles. Then ProgressActivity should still launch, show progress and act as the progress listener while resumed.